The Robolectric recruiter test helper can only reach views inside the current activity. The sex filter on the interview-invitations screen opens in a popup window, so a test cannot tap its options or its confirm button. Tests need a way to drive views in such popup windows.

Recruiter's helpers such as tap, rows and text work on views found in the activity. A filter popup like the one opened from interview_text3 lives in its own window. Its financing_flowlayout and confirm_to views are not in the activity's hierarchy, so looking them up there fails. Robolectric gives no public list of window roots. I'll reach WindowManagerGlobal by reflection, read its private mViews list and search it from the last entry back to the first. The last-added window is probably the topmost one. I'll also require isShown(), so a dismissed or hidden copy of the same id in an earlier window is skipped.

A reflection failure turns into an AssertionError, and so does the case where no window shows the id, with a message that names the id. The new InterviewsTest should pin this down. It opens the sex popup, picks 女, confirms, and then expects the list to narrow to one row.